The view-binding classes, such as ActivityEngineerSkillBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. That ties the bindings to an undocumented name in the appcompat package, and nobody reading the code can tell what the call does. The bindings should find child views through the standard, documented view-binding lookup, with the same behaviour as now.

In bind(), each field is found by setting id, casting the result of k_2.n(rootView, id), and breaking out of the missingId block on null. The id that was last set is then the one reported as missing. The lookup order is btnSubmit, rlvSkill, smartSkill, titleBar. The helper's name is unclear, and it sits in appcompat's widget package even though this is view-binding code. I'll swap it for ViewBindings.findChildViewById, the documented lookup in androidx.viewbinding, and change the import to match. I won't change the lookup order, the null checks, the casts or the break-with-id pattern, so the missing-id report stays as it is.

I'm not writing a local findViewById wrapper, because the library call already exists for this. The same swap has to go into every other binding that imports k_2, including ActivityValtetroFixPartBinding, ActivityBaseChooseListBinding, ActivityChooseBankBinding, ActivitySignListBinding and ActivityApplyFeeListBinding. I still need to check that the viewbinding artifact is on the classpath and that no import of k_2 is left anywhere. A test should inflate the layout and bind it. It should then remove one view, for example rlvSkill, and check that bind() fails naming that id.